The touch handlers in WaterfallFlow switch on raw action numbers (0 and 2), and a comment is needed just to explain what they mean. Readers have to look up or trust those values. The handlers should use the named MotionEvent action constants, with behavior left exactly as it is.

Right now onInterceptTouchEvent switches on me.getAction() with case 0 to record touchDownX and touchDownY, and case 2 to forward getScrollY() to touchDownListener.onScrollChanged. onTouchEvent switches on case 2 in the same way. A comment notes that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Those literals are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I can use the named constants instead. They are compile-time ints, so they work as switch labels, and the explanatory comment is no longer needed.

I am not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a pure readability change. The other oddities stay too, such as the break inside the null check and the listener possibly getting the same scroll offset from both paths. I only touch the case labels and the explanatory comment. A test should confirm that a down event still records its coordinates and a move still notifies the listener, the same as before.